The scroll-preserver sample code goes through the wrapper objects RuntimeKt and ElnoviaStateKt in elnovia.impl instead of calling the runtime's top-level functions directly. It also builds modifiers through throwaway locals like modifier and modifier1. The wrappers should go away, and the samples should read like ordinary idiomatic Kotlin calling the real runtime functions.

Today ScrollPreserverGridContent calls RuntimeKt.RTenterScope, RuntimeKt.RTclosure and RuntimeKt.RTexitScope. It also assigns Modifier to a local and pads it into modifier1 before passing that to Column. RuntimeKt only forwards to the ElnoviaContext extension RTenterScope/RTexitScope and to an RTclosure that returns its function argument unchanged. ElnoviaStateKt does the same for loadAny and storeAny, which already exist as top-level functions beside it. The wrappers add a second spelling of the same API that has to be kept in sync, so I am deleting both objects. Every caller then imports elnovia.impl.RTenterScope, RTexitScope, RTclosure, loadAny and storeAny directly. That means updating the column-items, row-item and body files along with this one; any other users of the wrappers still need a look.

At the same time I am inlining the modifier chains, for example Modifier.padding(vertical = 10.dp) passed straight to Column. This is purely cosmetic, because the enter/exit order and scope keys such as 1339 stay the same. In the body file the remember slot order (load key, store key, load value, store value) must stay the same. A test should check that the scope enter/exit sequence and the remembered scroll state are unchanged across recompositions.